The camera preview looks wrong when the front camera is used: it is rotated, because the orientation is always computed from the first camera and the front-camera formula ignores mirroring. The front preview should come out upright. Also, a failed autofocus call is reported as a success.

The display-orientation code always calls Camera.getCameraInfo(0, info), so whatever camera is open, it reads the first camera's info. That is usually the back camera, so the front-facing branch is probably never reached. I'll pass mCameraFacing instead. This probably works because it holds the index of the open camera, but I need to check that it is an id and not only a facing constant. Even when the front branch does run, (info.orientation + degrees) % 360 skips the mirror step for a front camera. The usual fix is to take that sum and map it back as (360 - sum % 360) % 360. The outer modulo turns a raw 360 into 0. For example, orientation 270 with rotation 0 gives 90, and 270 with rotation 90 gives 0. The back-camera formula stays the same.

In the autofocus path, the catch block prints the exception and then falls through to return true, so callers think focusing started when it did not. I'll return false from the catch. Tests should check the result for both facings across the four rotations. They should also check that autofocus returns false when autoFocus throws.